The discovery tool compiles with raw-type and unchecked warnings, and its code is full of manual casts on the elements it reads from enumerations and lists. In UDPSend this affects the loops over network interfaces and their addresses. The code should compile cleanly, with element types checked by the compiler. This makes the code easier to read and avoids hidden cast mistakes. Behaviour must stay exactly the same.

In UDPSend, the broadcast sender walks NetworkInterface.getNetworkInterfaces() and passes each element to sendBroadcastReq with a cast to NetworkInterface. Inside sendBroadcastReq it walks networkInterface.getInetAddresses() with a raw Enumeration and casts each element to InetAddress. Both methods already return typed enumerations, so the raw declarations are what make the compiler warn and the casts necessary. I can declare the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. I'm not adding a helper or switching to Collections.list with for-each loops. That would build a list first and restructure the try blocks around each address, which goes beyond a warning cleanup.

Nothing at runtime should change. The loopback and IPv4 filter on getAddress().length == 4 stays as it is, and so do the binding to port+1 and the per-address try/catch. The same cleanup belongs elsewhere: the node lists in SimpleMIBParser and the DeviceRecord lookups in DeviceTablePane. Those files rely on Nodes and model.data being declared with matching generic types, which probably still needs a look. No new test is needed beyond a clean compile without unchecked warnings and the existing discovery broadcast still reaching every non-loopback IPv4 address.